DispatchAdapter is hard to read and review. Its constructors take an unexplained parameter named i. Several methods declare locals that are never used, such as reads of SessionStub.version, comparator constants and a null error placeholder. Some calls carry casts that are not needed, and some values go into temporaries only to be returned on the next line. I want the class tidied so that each branch shows only what it does. Behaviour must stay exactly the same: the same players get called, the same objects come back from fromBundle, and the same defaults apply. This matches similar cleanups going on nearby.

DispatchAdapter switches on its kind field to decide what each interface method does. Every constructor stores kind from a parameter called i. Two of them also take an ErrorBuilder and name, or an EventRecord and exception, and those arguments are dropped. Renaming the parameter to kind makes each assignment explain itself. The doc comments already say "only kind is stored", so I leave them as they are and the constructors keep ignoring the other arguments.

Much of the noise is dead locals. run reads SessionStub.version into a variable and then just calls player.addMediaItems(list). The seek cases 7, 8 and 11 wrap a cast, the same unused version read and one call in a block. The timing cases 2, 3 and 5 fetch sorting.EntryOrdering.BY_START or timing.EntryComparators.BY_TIME and never touch them. The executor case 4 reads ExecutorsRegistrar.a and then returns executors.MainExecutor.INSTANCE. fromBundle declares noPlayerError as null only to use it as the fallback of a ternary. I will drop all of these and write the literal null straight into the ternary. The seek cases collapse to the same one-line cast-and-call form that cases 9, 10 and 12 already use.

The one real risk in dropping these reads is static initialisation. Reading a static field can trigger its class's initialiser. If SessionStub, EntryOrdering, EntryComparators or ExecutorsRegistrar has initialisers with side effects, then removing the read delays them. Other cases in the executor method use ExecutorsRegistrar.b, so that class is reached elsewhere, but not on the case 4 path. I still need to look at those initialisers. I expect them to be plain constant setup, but I would rather check than assume.

In fromBundle, the casts on bundle.getParcelable for ComponentName and the legacy MediaSessionCompat$Token are redundant, because the result type is inferred from the assignment. A mismatched value would still fail at that assignment, so error behaviour is unchanged. The ControllerInfo and SessionToken branches each declare a variable, assign a new object and return it on the next line. I'll return the constructor result directly. The arguments and their order stay untouched, including the extras == null ? Bundle.EMPTY : extras fallback, the preconditions on type, and the IllegalArgumentException for an empty package name. I'll leave the comments that describe behaviour in place. I considered a larger restructuring, such as splitting the adapter per kind. That would touch every call site that builds DispatchAdapter with a numeric kind, so it is out of scope for a readability pass. Nothing outside the class needs to change, since no public signature changes beyond parameter names.

The same style is being applied in neighbouring classes. There, a local i becomes a descriptive name, unused locals go, temporaries get inlined and redundant casts come off. That is one more reason to keep this class in step.

Tests should pin behaviour, not structure. run with kind set should call addMediaItems with the same list. The action kinds 7, 8 and 11 should call seekToDefaultPosition, seekBack and seekToNext respectively. The timing mappers should return timeUs for kind 2 and endTimeUs for kind 3. For kind 5, -9223372036854775807 should map to 0 and other values, negatives included, should pass through. In fromBundle, a missing player error bundle should give a null error. ControllerInfo and SessionToken should come back with Bundle.EMPTY when extras are absent. A missing package name should still throw. The executor kind 4 should return MainExecutor.INSTANCE itself.